The album adapter decides whether to draw a media item as a photo or a video by comparing its media type against the raw numbers 1 and 2. The same bare literals appear in other adapters and utilities. Replace them with named meanings so the dispatch reads clearly and cannot silently drift from how media types are defined.

In AlbumAdapter's bind path, I check mediaItem.getMediaType() against 1 to cast to PhotoItem and against 2 to cast to VideoItem. Any other type skips both branches, so the holder keeps its old content, as the comment says. The comments and the casts are the only hints at what the numbers mean. That is fragile. If the value MediaItem uses for photos or videos ever changes, the cast and the binding break without any compile-time sign. I'll compare against named constants on MediaItem, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. I'm not adding something like a polymorphic bind method, because every caller already branches on type. Named values are the smallest change that keeps behaviour identical.

The same substitution belongs in CCGUtils, SelectorAdapter and MultiPickAdapter so all of them agree. Title types and view types get the same treatment there, and MultiPickAdapter's 3/4/0 view types get named values on SelectorAdapter. The constants must keep the exact values 1 and 2. A check should confirm that photos and videos still bind the same way, and that an unknown type still falls through untouched.